ReviewLog keeps a private boolean, set by search() and read by the filter dialog, whose name is misspelled as "hasSubmmitted". The misspelling makes it harder to search for and read the code that decides whether the completed-logs category can be turned back on. I want the field spelled correctly everywhere it is used, with no change in behaviour, as part of a wider cleanup of confusing names.

The field is private to ReviewLog, so any rename stays inside this class. It is set in three places. search() sets it true when completed entries exist and the completed list gets its adapter. It is set false in the else branch, which shows noResult and hides the completed list. It is read in two places. The filter-change handler shows the completed list for options[0] only when the box is checked and the flag is true. The dialog setup code fetches the first checkbox when the flag is false. Only the spelling needs to change, to hasSubmitted. Every assignment and test keeps its current logic, and the Javadoc above the field already describes it correctly.

I am keeping the rename narrow rather than also reworking the checkbox lookup. That lookup calls adaptor.getView twice, and changing it belongs in a separate piece of work. Other files are getting similar name cleanups in this pass, such as the reponseUUID parameter in LogFeeling and the lt field in FeedbackWindow, but none of them touch this field. No new test is needed beyond checking that the class compiles and that no reference to the old spelling remains in the class. If there is an existing test, it should still find that re-checking the first filter option shows the completed list only after a search that returned completed entries.